Three small lifecycle problems in the base Epoxy/Rx controller need fixing. First, when Glide clears a custom-target load, the image view keeps showing the old drawable. In a recycled list that can put a stale picture on a different row, so the placeholder should appear instead. Second, if the delayed job that removes the temporary item-touch listener is disposed before it fires, the listener stays on the RecyclerView for good and keeps swallowing touches. Third, the debounced text watcher is set up off the main thread, although it touches the view.

Right now `provideCustomTarget` returns a `CustomTarget` whose `onLoadCleared` is empty. The comment above it even says that "c leaves the view untouched." Glide calls `onLoadCleared` when the request is cleared, for example on recycle or a new load. Doing nothing leaves the previous bitmap on `imgNetwork`. Glide's contract is that a target should stop showing the old resource at that point, so I set the passed drawable on the view. It may be null, which simply blanks the view, and that is also correct. I also update the comment to say the placeholder replaces the old drawable.

In the notify-change path, a 300 ms delayed completable removes `simpleOnItemTouchListener` in its `subscribe` callback. If the controller's disposables are cleared before the delay ends, that callback never runs and the listener is left attached. I add a `doOnDispose` that does the same removal. Removing a listener twice is harmless on RecyclerView, so I don't need a guard. I considered moving the removal into a `doFinally`, but keeping the explicit success path is clearer.

`addTextWatcherNoFilter` currently calls `subscribeOn(Schedulers.io())`. That means `RxTextView.textChanges` subscribes, and so adds its TextWatcher, on an IO thread. The binding probably checks for the main thread and would report an error. The method is called from the main thread, so I just drop the `subscribeOn`. Debounce still moves emissions to the computation scheduler, and `observeOn` brings them back to the main thread.

A test should check three things. Clearing the target shows the placeholder. Disposing before 300 ms removes the listener. Subscribing the text watcher from the main thread doesn't error.